In GroupDetailsClickListener, the missing-group checks call Intrinsics.b("group"), a single-letter name that tells a reader nothing. The file should say plainly that these paths throw an uninitialized-property error for "group". This matches the rename of such helper calls going on across the codebase.

The click listener has three branches: group info, conversation and map. Each reads the presenter's group, and if it is null it calls Intrinsics.b("group") and then `throw null`. The comment above the first branch already explains the intent: a missing group with an attached view is a programming error, Intrinsics reports it, and the throw ends the click. The name b just doesn't say any of that. I'll switch all three calls to Intrinsics.throwUninitializedPropertyAccessException("group"). Other files are making the same move, for example netManager, audioManager and contact now use the kotlin.jvm.internal names.

I'm keeping the `throw null` after each call so control flow reads the same. The "group" argument, the null checks and the presenter calls stay as they are. Intrinsics here is probably imported without a package qualifier, so that import still needs a look to make sure it resolves to the class that has the descriptive method. A test should check that clicking with a null group throws an exception naming "group", and that a non-null group still reaches presentGroupInfoView, presentConversationView or presentMapView.